Several identifiers are misspelled or misleading: the statistics container exposes getFalures, the layout helper's fill constant is HORITONTAL, and some locals and parameters have vague names. I want correct, readable names, getFailures and HORIZONTAL, so callers stop copying the typos, with behaviour unchanged.

Statistic.add takes a parameter called string. It uses it as the search key and as the first value of a new StatisticDataContainer, so text describes it better. When the HTML table is built, each row calls sdc.getFalures(), and the container keeps that count in a field named nFailure. I rename the field to failures and the getter to getFailures. That means the call in the table loop has to change at the same time or the class won't compile. The same cleanup covers the HORITONTAL constant in GridBagLayoutHandler and the kfmclient argument array in ShellExecuter, which is named fileName but holds a whole command.

I could keep the old misspelled names as deprecated aliases. But these look like internal helpers, so a straight rename is cleaner. I still need to search the project for any other users of getFalures and HORITONTAL, because each one has to be updated. Nothing about behaviour should move. A test should pin that down: the same sequence of add calls must give the same per-text counts, failure counts and totals, and the same generated table string as before.